On a coursework post in the main feed, quickly tapping "Take the quiz" twice opens the quiz twice. After finishing or leaving the quiz, pressing back lands on a second copy of the quiz instead of the feed. One quiz screen should open no matter how fast the user taps, so that a single back returns to the main screen.

Today the quiz card's click handler in the coursework composite checks model.coursework.latestAttempt. When it is null, it calls QuizFragment.create(model.courseItemCard).show() with no other condition. Nothing stops a second tap that arrives while the first quiz is still opening, so two QuizFragments are pushed. I can guard this with FragmentNavigator.currentFragment and only open the quiz when the current fragment is not already a QuizFragment. That matches how navigation state is tracked elsewhere and keeps the fix local to the handler. Disabling the card or debouncing by time would be more invasive and depends on timing. I still need to confirm that show() updates currentFragment synchronously, or at least before a second click can be handled, because otherwise the guard does nothing. The branch for an existing attempt, which marks the card busy, keeps its current behaviour.

The test in CourseworkTest should find the visible "Take the quiz" text and walk up its parents to the first one with click listeners. It then clicks that view twice in a row, waits for the QuizFragment screen, presses back through FragmentNavigator.handleBackPressed, idles a few times, and asserts that currentFragment is mainFragment again.